The shared base activity no longer builds against the project's current dependencies. Its status-bar setup and video teardown call ImmersionBar and Jzvd methods through unreadable short names that the library versions in use do not offer. It also still imports CommonLibManager and PlayerHelper, and calls BrightnessUtil through a companion, all of which have since been renamed or reshaped in the shared modules. I want the activity to compile and run against the named public APIs of those libraries and helpers, with unchanged behaviour, so that every screen built on it works again.

Right now BaseActivity configures ImmersionBar with calls such as o00oOoo, o0O0ooO, o000o0oO and o00000O0. Its teardown path calls Jzvd.Oooo0O0. It reaches the host through CommonLibManager and the player through PlayerHelper. In onCreate it calls BrightnessUtil.Companion.saveSystemBrightness. None of these resolve against the APIs the project now uses, so the base class fails to build and every activity that extends it fails with it. The other base classes and the web activities have the same ImmersionBar chains, and the refresh base activity and the swipe video player have the same kind of SmartRefreshLayout and Jzvd names, so they need the same treatment.

The fix is to map each unclear call to the library method it stands for, not to wrap or shim them. From how the chains are used, o00oOoo, o0O0ooO, o000o0oO, o0000O0O and o00000O0 map to transparentStatusBar, transparentNavigationBar, statusBarDarkFont, fitsSystemWindows and init. Jzvd.Oooo0O0 is the static release of all videos, so it becomes releaseAllVideos. On the helper side, CommonManager replaces CommonLibManager and VoicePlayerHelper replaces PlayerHelper. BrightnessUtil is now a Kotlin object, so Java reaches it through INSTANCE, and its method is setSystemBrightness. A local adapter would keep the strange names alive and hide the intent, so it is the wrong choice.

I keep the call order and the arguments exactly as they are. In setStatusBarStyle the chain stays transparent status bar, transparent navigation bar, dark font true, then init. In the alpha-based method only zero versus non-zero still matters: non-zero adds fitsSystemWindows(false) before the dark font and init. In teardown the permission callback is still cleared first. After that comes the player stopAndRelease, then the release of all videos, then getHost().getSubtitle(). The Oreo orientation workaround still runs before the brightness call, and the brightness call still runs before super.onCreate.

A test should confirm that the module compiles. It should check that setStatusBarStyle leaves the status and navigation bars transparent with dark font, and that the alpha method adds fitsSystemWindows(false) only for non-zero input. It should also check that destroying an activity stops the voice player and releases all Jzvd videos. The refresh base activity's callers still need a look, because PageResult replaces BasePagingResp in its request type.